The enemy sprite constructors pass a bare hex literal as the border-marker colour when building collision borders from their PNGs. The same unexplained number is repeated in every enemy class. It should read as the named Android green colour, so the intent is obvious and consistent across all of them.

Each enemy constructor calls ResHandler.GetBorder with its bitmap and the raw literal 0xff00ff00. Judging by the SimplerEnemy comment, that literal marks the exact pixels treated as border points. BatmanMoverEnemy does this for batman_move_enemy.png. BatmanEnemy, SimplerEnemy, JumperEnemy, JumperEnemyMover, EnemyAngry and MoverEnemyRand repeat the same literal. A reader has to decode the hex to see that it means opaque pure green. Android already ships Color.GREEN with that exact ARGB value, so I'll use it instead of adding a project constant. That way nothing new needs defining, and it also fits the idiom the framework readers expect.

Behaviour must not change. Color.GREEN equals 0xff00ff00, so GetBorder receives the identical int and the border sets stay the same. Each file needs the android.graphics.Color import. I'll keep the numeric value in the SimplerEnemy comment so the exact-match rule stays explicit. A useful test checks that Color.GREEN == 0xff00ff00, or that a border computed before and after has the same points.